The manual blood-pressure entry screen no longer matches the app's shared base classes and helpers, so it fails to build. It still overrides the old lifecycle hook names and posts readings through a form-posting call. It needs to compile against the current APIs so users can keep saving readings by hand.

BloodPressHandActivity extends BaseActivity and overrides initListeners() and initData(), both with empty bodies. It submits the reading with HttpUtils.postForm("/bloodPressure/manual"), adding userId, highPress, lowPress and further parameters. The related screens are moving to a different set of names: WeightMeasureActivity already calls HttpUtils.post("/weight/device"), and HeartRateActivity and WeightWriteActivity now read from the application through getBindState() and getShareWeight(). This activity has to follow. The @Override annotations on the old hook names will probably break the build once BaseActivity uses setListeners() and loadData(), and postForm looks likely to go away as well.

I am only renaming. The two hooks stay empty, and the parameter chain and endpoint path stay the same. I still need to check that post() sends userId, highPress, lowPress and the rest in the same encoding postForm used, so the server reads them as before. A quick test should submit a manual reading and confirm it saves, and should check that the activity still builds and launches with the renamed hooks.